The ad pager's click handler still calls the old names for event tracking and opening links. Helper names like these are being unified across the app on a single spelling. This adapter should use the consolidated names so it keeps compiling and behaves the same way as the other screens.

In the ad pager's click handler, a switch on clickSource logs event 372, 389 or 400 through MobEvent.onEvent. After that, if the clicked item has a non-empty link, it opens the link with IntentUtil.openLink. It passes context, link, title and the fragment manager taken by casting context to BaseActivity. Elsewhere in the project, the link-opening helpers openLink and openUrlPage are being folded into IntentUtil.openUrl, and MobEvent helpers get track-prefixed names such as trackEventWithLong. I'll switch these calls to trackEventById and openUrl and keep the arguments and control flow as they are, rather than adding shims that keep both spellings.

The event IDs and the default case stay as they are. The BaseActivity cast is still a hazard: a non-activity context would throw on click. I'm not touching that here. I should check that openUrl has the same four-argument signature with the same semantics, and that no callers are left on the old names. A test should confirm that each clickSource still fires its ID and that a click with a link still opens the page.